Parsing of a report's notable, book and day entries sits inside a shared function adapter, away from the entry classes. Each entry type should read its own JSON, and a blank optional string such as thought or bookTitle should count as absent.

Today the JSON for a notable (text, thought, bookTitle) is turned into a ReportNotable inside a case of ReadAchievementFunctionAdapter's switch. Optional fields are read with JsonUtils.optStringOrNull, and I still need to check whether that helper treats "" as missing. ReportNotable's static EMPTY_NOTABLE also holds a CollectionUiState, and it is unclear how that type relates to a notable. I will give ReportNotable a static factory that takes a JSONObject. It will keep text non-null through optString and read thought and bookTitle through optNonEmptyString, so a missing key, a JSON null or an empty string all become null.

EMPTY_NOTABLE will hold a ReportNotableParser, which only delegates to the factory. The adapter case then just calls the factory, and ReportApi can probably pass ReportNotable::from to parseList. Books and days get the same treatment. A test should check that an empty thought becomes null, that a missing text gives a non-null value, and that a present bookTitle is kept.